The `onResponse` overrides that take an `HttpPackageParams` argument name it differently in each screen: `bodyparm` in the e-fence list, `tag` in the device settings fragment, and `layerPackageParams` in the arm-types screen. The arm-types screen also names the JSON body `url`, which reads like it holds the request URL. Reading or copying these handlers across screens is confusing. The request object and the response body should have the same clear names everywhere, and behaviour must not change.

In `EfenceListActivity.onResponse`, the fourth argument is called `bodyparm`. It is the request's package params. The code uses it to branch on `getUrl()` against `urlEfencelist`, `urlSwitchefence` and `urlDeleteefence`. It also reads `getParams().get("efenceid")` to find the record to toggle. The name suggests a request body, yet it carries the URL and all the parameters. Sibling handlers add to the confusion: `DeviceSettingsActivity` also uses `bodyparm`, `DeviceSettingFragment` uses `tag`, and `ArmTypesActivity` calls the JSON string `url` and the params `layerPackageParams`. I'm standardising on `params` for the `HttpPackageParams` argument. In `ArmTypesActivity` I'm also renaming the string to `json`, which matches the fragment.

This is a rename only, so the parser calls, toast handling, adapter refresh and `queryEfenceList()` call stay exactly as they are. Every use inside each method has to move together, including the `super.onResponse` call. If one is missed, the code won't compile, which at least catches it. I'll also check that no local or field named `params` is already in scope in these methods, so nothing gets shadowed. The other `onResponse` overrides in the project probably need the same treatment and still need a look. Argument names aren't part of the Java override signature, so the base class is unaffected. No new test is needed: the app should build, and the existing e-fence list, toggle and delete flows should behave as before.